The contract interface that the login presenter implements is named MessageView, and its Javadoc calls it a message view. Yet the login screen uses it as the type of its presenter field. The misleading name makes the login code hard to follow. It should be renamed so it reads as the actions the login page offers.

LoginPagePresenter extends BaseLoginPresenter and implements RequestCallback2, BaseHttpApi.ResponseListener and MessageView from the contract3 package. LoginActivity holds its presenter in a field typed MessageView. So the only role of that interface here is to describe what the login page can ask its presenter to do, and "view" in the name points the wrong way in an MVP setup. I am renaming the interface to LoginPageActions in the same package. I am not adding a second interface, because that would leave two types describing one contract.

The rename has to reach every reference. That means the declaration, the presenter's import and implements clause, and the activity's import and field type. I still need to search for any other implementers or users of MessageView. The interface's doc comments still talk about messages, and I should probably review them separately. The behaviour does not change, so the main check is that the project compiles and the login flow still reaches the presenter through the field.